Several Android views hand their presenter to adapters and pagination helpers through unchecked casts to listener interfaces such as OnComponentClickListener. A presenter that lacks a listener compiles fine and only crashes at runtime. The contract should be enforced by the compiler instead of by comments.

Right now createAdapter in BlockingMessageAndroidView casts presenter to OnComponentClickListener and OnDeeplinkClickListener. Only a doc comment warns that the presenter must implement both, and a missing interface throws a ClassCastException when the adapter is built. The same pattern shows up in the tags, rewards category, filter, select-list, dropdown-select and ExoPlayer quality/speed views. Instead of keeping the casts and adding runtime checks, I'll make the presenter types declare these interfaces. Then passing presenter directly type-checks, and a presenter that doesn't comply fails at compile time.

For this file, the presenter type has to implement both click listeners. That lives in a file I still need to update, along with the other presenters and probably the generic bounds on DropdownSelectPresenter and SelectListPresenter for OnRequestPageListener. Once the casts are gone, the casts' comments and the now-unused imports go too. There is no new runtime behaviour for a test to pin down. A successful build is the real check, plus a quick confirmation that the adapters still receive clicks.